The progress dialog on the select-list-fields screen ignores the requested mode. Whatever mode the presenter asks for, attached views receive 0, and a command replayed to a later-attached view also carries 0. The requested mode should be delivered both immediately and on re-attach.

Right now `showProgressDialog(int mode)` in `SelectListFieldsView$$State` ignores its argument in two places. It builds a `ShowProgressDialogCommand` with the no-arg constructor, which sets `this.mode = 0`. It then calls `view.showProgressDialog(0)` on each attached view. So the live call always shows mode 0. The command queued through `viewCommands.beforeApply` also holds 0, even though the command class has a `mode` field for exactly this purpose. A view attached later gets the wrong mode back when the command is replayed.

The fix is to pass `mode` through at both points. I'll add a constructor that takes `mode` and stores it, and forward `mode` to each view. I'm leaving the no-arg constructor in place, since other code may still rely on it; that needs a check. I also need to confirm that the command's apply method reads `this.mode` and not a literal. A test should show a non-zero mode reaching an attached view, and the same mode replayed to a view attached after the call.